Feed rows need more from the info provider than it offers today. Rows have no standard line under the owner's name with the publish time and source. Nothing decides when a follow button belongs, which should be on other users' feeds only. The more menu has no default set of actions. Each row would otherwise have to work these out on its own.

BaseInfoProvider already has buildInfoText, which builds the time-and-source text, plus per-feed hooks like getViewsText that return an empty default. Rows have no hook for the line under the owner's name, no follow rule and no menu actions. I want these defaults on the base class so feed-type providers can override them. getExposeText simply returns buildInfoText, so a subclass can swap in something else, such as a view count, without touching the builder. shouldShowFollow reads the owner uid from getOwner_info(). It returns false when the owner info is null, when the uid is empty, or when the uid equals myUid, so my own feeds and ownerless feeds get no button. I use TextUtils.equals so a null myUid is handled.

getMenuConfig returns only MomentActionType.SHARE_TYPE_MORE as an immutable singleton list. I use this rather than a mutable list because callers such as MoreMenuHelper.showMenu only pass it to ShareHelper. Copying the link is probably handled by the share panel, but that needs a check. Tests should cover a null owner, an empty uid, a matching uid and a different uid, and should check that getExposeText matches buildInfoText.